The freight test stops once a parcel opens at the mill. It never checks that an operator can send the cargo train onward from the console. We want the test to show that dispatching the cargo train to Mill works from end to end: a validate step, then an apply step, and the train arriving at Mill.

Right now the test packs order 8, rejects the wrong PIN and opens the parcel with 111111. It checks nothing about how the train moves. Train control is being extended on the railway side as well: the railway control test now sends commands other than pause, such as a schedule edit. So the freight flow should also exercise an operator dispatch through the auren-train-control console command. I build the command prefix once from CARGO with "dispatch Mill forward". I run it with "validate" and then "apply", and for each I check that the reply contains "dispatch validated" or "dispatch completed". I check containment rather than exact text so that any extra detail in the reply doesn't break the test.

The reply text alone doesn't prove that the train moved. So I tick the host 400 times and assert that cargo().getCurrentStation().name is "Mill". Four hundred ticks is probably enough travel time for the layout in this test, but that depends on the track length and still needs a look.